The quit-collaboration web service no longer builds against the updated HTTP client, in which OkHttpRequest takes a type parameter. It should compile again and keep sending the same POST request with action 2002, so users can still leave a collaboration session.

Today the service builds a fresh OkHttpRequest from the method type, the URL from requestParameters.getURL, the async flag and requestParameters.toMap(). It then attaches an OnCompleteListener on slot 2 that logs the string response. The client's OkHttpRequest is now generic. None of those constructor arguments seem to mention the type parameter, so Kotlin probably cannot infer it and the call fails to compile.

I'll give the type argument at the construction site as OkHttpRequest<String>, because the completion listener here takes the response as a String. The same explicit form is being used in FetchPhotoUsingZUIDService. I could type the local variable instead, but setting it where the object is built is the smallest and clearest fix. I still need to check that OnCompleteListener's onComplete signature, and the listener slot numbering, match what this file uses after the client update. Other services are being adjusted for renamed listeners and setters in the same client update. A test should confirm the request still posts action 2002 with the given valueAry and that the complete callback receives the response.